The recycler-toolbar binding's three-argument inflate declares its parent as non-null. Inflating this layout without a parent, such as for a standalone dialog or a detached view, is a legitimate use, but it draws nullness warnings. The parent contract should allow null, matching the project's other view bindings.

Today RecyclerToolbarBinding.inflate marks parent @NonNull. The parent is only handed to inflater.inflate with attachToParent fixed at false, and LayoutInflater accepts a null root there; it just skips the layout params. The comment already says the parent serves only for layout parameters. So the annotation is stricter than the code needs, and callers with no parent either pass a dummy or suppress warnings. The bindings I am adding alongside this one use @Nullable ViewGroup parent and have a one-argument inflate that forwards null. Loosening this annotation brings the toolbar binding in line and needs only the androidx.annotation.Nullable import.

The attach branch still uses parent when attachToParent is true, so a null parent only makes sense with false. Callers that pass null should probably be checked for that. A test should inflate with a null parent and false, then confirm that bind succeeds and the root is the layout's ConstraintLayout.